Six video effect fragments (RGB, Flip, Saturation, Video, Contract, Brightness) each handle export failures with their own copy of the same code, and the copies have drifted. Some log only the exception's text and lose the stack trace. Every effect should report a failed export the same way: log the full error, hide the progress bar and tell the user, while still not crashing if the fragment is detached.

Today each fragment's onFailed logs under its own TAG, then takes getActivity() and, if it is non-null, posts a runnable to the UI thread. The runnable hides mProgressBar and toasts "codec failed" using getContext(). The logging differs from copy to copy. RGBEffectFragment logs the message and the throwable, SaturationEffectFragment logs a fixed text plus the throwable, and the other four only concatenate the exception into the string, so their stack trace is lost. I'll move one version into BaseVideoEffectFragment as onExportFailed(progressBar, e). Each fragment calls it and passes its own bar, because the bar lives in each subclass. The helper logs the message and the throwable, with getClass().getSimpleName() as the tag. That probably matches the existing TAG values, but they still need a check.

Inside the runnable I'll toast with the captured activity rather than getContext(). getContext() can become null if the fragment detaches after the runnable is posted. The null check on the activity stays as it is. Once the bodies are gone, the subclasses' Activity, Toast, View and Log imports may be unused and need a look. A test should check three things: a failure hides the bar on the UI thread, the toast appears, and the log carries the throwable. It should also show that a detached fragment does nothing and does not throw.